The file viewer screen still builds its page on the stock Material3 scaffold, while other screens such as book details, split book, skin browser, font picker and look-and-feel are moving to the app's shared scaffold. The file viewer should use the same shared scaffold so it looks and behaves like the rest of the app.

Today FileViewerScreen wraps its content in androidx.compose.material3.Scaffold, with ExpressivePrimaryTopAppBar as the top bar. The other screens in this pass swap that same call for LibrarianScaffold from com.draroren.librarian.ui.components. Any app-wide scaffold behaviour would then skip the file viewer. I swap the call and the import and keep the same named arguments, at least topBar. Writing a local wrapper or adding modifiers by hand would just reintroduce the inconsistency the shared component exists to remove.

What needs checking is whether LibrarianScaffold accepts every parameter this screen passes to Scaffold, and whether it hands the content lambda the same PaddingValues. The chapters toggle (showChapters) and the PDF and ebook renderers depend on correct insets. The stock Scaffold import becomes unused and goes. A screenshot or UI test should confirm the top bar still shows the file name on one line and that the rendered content is not hidden under it.